The file browser screen, which hosts one file-category list picked by the "item_position" extra, no longer builds against the rest of the app. It still uses the old presenter-binding annotation, imports the image/video browser fragment from a package where that fragment no longer lives, and configures its title bar with button, icon and field names the title bar no longer has. The fragment transaction is also started through helper types with unclear names. The screen should compile and behave as before: same back button, edit-mode close button, colours and flat title bar, matching the other activities.

Right now FileBrowserActivity binds its presenter with the PresenterBinding annotation from the mvp package. It builds its title bar from TitleBar.IconButton wrapping a TitleBar.ButtonIcon, and sets titleElevation and buttonColor on titleBarConfigure.titleBar. It also imports ImageOrVideoBrowserFragment from app.download.ui. In setupList it gets its FragmentTransaction through androidx.fragment.app.l_2.a(fm, fm), typed as androidx.fragment.app.a_2. These names are unclear and do not match what the surrounding code uses.

The cause is that shared pieces were renamed or moved under this screen. The presenter binding annotation is now BindPresenter in app.presenter. The title bar now has one button type, TitleBar.TitleButton, which takes a TitleBar.IconRes for its icon. Its elevation and icon tint fields are now called elevation and iconColor. The image/video fragment now sits in app.browser.home. FileManagerActivity, DownloadManagerActivity and WebBrowserHistoryActivity are being moved to the same names in this same effort, so this activity has to follow or it is the one that breaks.

For the fragment transaction I will call fm.beginTransaction() directly and type the result as androidx.fragment.app.FragmentTransaction. That is the standard androidx call, and the old call was probably a thin wrapper that began a transaction on the same manager. I could keep a small helper, but the direct call is clearer and there is nothing extra to keep.

The title bar changes should be pure renames. The back button in setupTitleBar keeps ic_vector_back and SettingsClickListener(this, 0). The edit-mode close button keeps ic_vector_title_bar_close and DialogActionClickListener(this, 0). Both stay assigned to titleBar.leftButton, and that field name does not change. Elevation stays at 0.0f. The title, icon and background colours keep the same colour resources. The reset and apply sequence and setModeTypeface with Fonts.Holder.mediumTypeface stay as they are. The edit-mode flow still swaps back to the back button through setupTitleBar, so that round trip must still work with the new button type.

Other places I should check: anything else in this file that touches TitleBar fields, such as the edit-mode title or selection count, in case it uses a renamed member that the build will flag. I also need to check that FileBrowserPresenter is fine with the new annotation. Since the other activities use BindPresenter with the same value form, it probably is, but how the annotation is picked up at runtime still needs a look. DocumentsBrowserFragment stays in app.download.ui, so only the image/video import moves.

The first test is that the project compiles. At runtime I want to check a few things. Each item_position should load the right fragment, including the case 2 branch in setupList, and the presenter should attach. The title bar should show the back arrow tinted with text_common_color_first on primary_bg_color_for_table with no shadow. Entering edit mode should replace the back arrow with the close icon, and tapping it should restore the back arrow. A UI test on those title bar states and on the fragment picked per position would catch any later drift in the shared names.